This file does not compile because it refers to the debug settings scope by its binary name, DebugSettingsBuilder$DebugSettingsScope, both in an import and in the parameter of createDebugSettingsRouter. Java source cannot name a nested type that way. The file needs to build while still referring to the same scope type.

At the moment ObjectFactory imports com.zenbetia.helios.settings.debug.DebugSettingsBuilder$DebugSettingsScope and uses that name as the scope parameter type of createDebugSettingsRouter. The `$` form is how the class file names a nested type. In source, DebugSettingsScope is probably a member of DebugSettingsBuilder, so javac will not resolve the dollar name. The fix is to import the enclosing DebugSettingsBuilder and write the parameter as DebugSettingsBuilder.DebugSettingsScope. I could import the nested type directly by its dotted name, but qualifying through the builder matches how the other debug settings classes are imported next to it.

The method signature keeps the same type, so callers passing a scope are unaffected. The null checks on scope, view and interactor stay as they are. I still need to look for other `$` nested names in this file and the companion files that are changing, and confirm DebugSettingsScope is accessible from this package. A compile of the module is the real check, along with a basic test that createDebugSettingsRouter still returns a router for a given scope.